The shared utility class only formats money amounts and handles bitmaps and storage checks. The map-based main screen, trip and car screens, and city search now being built each need the same small helpers. These include distance and duration formatting, a same-day check, map coordinate conversion and the centre of an operating area. They also need to know whether a screen is running or in front, to turn server image paths into full URLs, to call customer service, and to check camera and storage usability. Without one shared place, each screen repeats this logic and will drift.

Today the class offers formatAmount, which rounds to two decimals with HALF_UP through a BigDecimal built from String.valueOf, plus bitmap compression and an external-storage mounted check. The new map on Act_Main and the related screens need more. I want the helpers in this class, static and free of Android UI state, so every caller gets the same rounding and the same fallbacks.

For numbers I follow formatAmount's pattern. I build BigDecimal from String.valueOf so a double like 3.46 is not turned into its binary expansion before rounding. formatKm keeps one decimal and formatMinutes keeps none, both HALF_UP. sumPrice adds two amounts the same way and returns a double. The point is that 0.1 plus 0.2 comes back as 0.3, not a float-error value. isToday compares the prefix of a "yyyy-MM-dd HH:mm:ss" string with today's date in that format and returns false for null. That is cheaper than parsing, but it depends on the server keeping that exact format. isNumeric uses a digits-only regex, so the empty string is not numeric.

For the map I need toLatLngList, because search results come back as LatLonPoint and the map draws LatLng. It returns an empty list for null input instead of throwing. getCenterPoint averages the border points of an operating area. An empty border list would divide by zero, so it returns (0,0) then. A null list is not handled, so callers still need a look. getImageUrl leaves paths that already start with "http" alone, such as WeChat avatars, and otherwise prefixes URLConstant.BASE_URL and passes the result through URLConstant.resolve. What resolve does exactly still needs a check. A null path would throw here, so callers must guard.

For screen state I use ActivityManager.getRunningTasks. isActivityAlive scans up to 100 tasks and matches the class name against each task's base or top activity. isActivityOnTop looks only at the first task's top activity. On newer Android versions getRunningTasks only reports the caller's own tasks, which is why I describe it as "in this app's task". That is enough for deciding whether a push message should open a page or only refresh one. Both methods null-check topActivity, and isActivityAlive also null-checks baseActivity.

The remaining helpers are small. dpToPx rounds with +0.5. hasStoragePermission adds a canWrite check on top of the existing mounted check, because some systems grant the permission and still refuse writes. contactService opens the dialer instead of calling directly, so no call permission is needed. It adds NEW_TASK so a non-activity context can use it. The number in SERVICE_PHONE is a placeholder and is marked as such in the comment. isCameraAvailable opens the camera, sets its own parameters back to catch devices that open but fail, and releases it in finally, so the camera is never left held. The imports for Context, Intent, Uri, Camera, the map types, OperationAreaListEntity and URLConstant come with these helpers.

Tests should pin down the exact outputs. formatKm(3.46) gives "3.5" and formatMinutes(12.0) gives "12". sumPrice(0.1, 0.2) equals 0.3. isNumeric rejects "" and "12a". isToday(null) is false. getCenterPoint on an empty list gives (0,0), and toLatLngList(null) gives an empty list. getImageUrl returns an http path unchanged. Tests should also confirm that the screen-state checks see Act_Main once it is launched.